The app sells traffic packages, and there is a layout for a buy dialog, but no way to show it or let the user choose what to buy. The goods on offer come from the app's configuration and can vary, so the choice cannot be fixed in the layout. We want a dialog that lists every configured package with its name and price, preselects the first, closes on its close control, and on "buy" hands the chosen package to the hosting activity, the same way the other dialogs report back. Without this the packages cannot be purchased from the app.

The helper class already builds several dialogs the same way: it inflates a layout, shows it through showDialog, and reports the user's answer to the host activity by casting it to ValueProvider and calling provide with a numeric key, as the watch dialog does with 1007. I will add a static method in that style for the buy dialog. It inflates buy_traffic_package_dialog, reads the goods from DefaultConfig.getGoodsList(), and gives the result to the host under a new key, 1010, with the chosen GoodsModel as the value. The goods list is dynamic, so I build a RadioGroup in code rather than declaring buttons in the XML. I put it into the card_view container just before buy_button, using indexOfChild, so it sits above the button without restructuring the layout.

Each RadioButton gets the id i + 1, shows the name and price separated by two spaces, and the first is checked. Starting at 1 matters: getCheckedRadioButtonId returns -1 when nothing is checked, so ids from 1 upward let me map back to the list with checked - 1, and a check of checked > 0 covers the no-selection case. That case is real when the configured list is empty: the group has no buttons, buy just dismisses, and nothing goes to the host. The small ids could in principle match other views' ids, but the lookup runs only inside the group, so this is probably fine. Close and buy both dismiss the dialog first.

Beyond this method, I still need to check that the layout really contains card_view, buy_button and close_dialog, and that every activity opening this dialog implements ValueProvider and handles 1010, or the cast will throw a ClassCastException or the value will be quietly ignored. A test should pin down the index mapping, so that choosing the n-th button sends the n-th item, and that an empty list sends nothing.